The base MVP activity's status-dialog methods use names (showStatus/hideStatus) that do not match what the view contracts and card screens call: the new reissue confirm-address screen and the replace-card listeners expect showMessage, hideProgress and showProgress. Rename them so these screens compile and share one dialog.

Today BaseMvpActivity exposes showStatus, which builds a fresh StatusDialog with the message and shows it, keeping only the latest in statusDialog. It also exposes hideStatus, which dismisses that dialog if it is showing and nulls the field. The card flow now talks to views in other terms. ReplaceCardListener calls hideProgress on error, and the new ReissueNavigator calls showProgress("Submitting…") and later hideProgress from the success animation callback. The contracts the base implements probably declare showMessage and hideProgress, so I rename the two overrides and keep their behaviour exactly as it is.

The card screens use "progress" for the same dialog. Rather than adding a second dialog path, I add a plain final showProgress(message) that delegates to showMessage, and I update the comment that points at hideStatus. Every other caller of showStatus or hideStatus still needs a look and an update.

A test should check three things. showProgress and showMessage show the same dialog. hideProgress is a no-op when no dialog is showing. Calling hideProgress after onReissueSuccess's animation leaves statusDialog null.